The shared test base class resets the app's singletons between tests, but the P2P and push connection managers keep the settings object of the first test that loaded them. A later test that writes a push server address into the app settings can go unseen by those managers. Each test should start with the managers reading the current test's settings, so tests that start the push channel are independent of run order.

The setup in AppTestCase already clears static singletons such as PushMessageDao's mInstance, LedLightDao's mLedLightDao and SocketDao's mSocketDao through the clearStatic reflection helper, and it resets DeviceCollector's mDeviceBean and device list. P2PConnMgr and PushConnMgr are singletons too. They hold an "sp" field that probably gets captured once, when the instance is first made. Robolectric gives every test a fresh Application, so after the first test that field points at a stale SharedPreferences. The new shortcuts and messages test writes SP_PUSH_SERVER_IP1 into the Constants.SP_SERVER_IP preferences and expects the push channel to use it. It would only work if it happened to run first.

I could null out the managers' static instances the way the DAOs are handled. But these managers own threads and running state (PushConnMgr has mbRun and stopCommApi), and I'm not sure how their static holders are named. Dropping them might leave orphan threads behind. It is narrower to keep the instances and point their "sp" field at the current app's preferences, taken with the same name and mode 0. That needs a small instance-field reflection helper next to clearStatic. It looks the field up on target.getClass(), which is fine as long as "sp" is declared on the concrete class itself. A test should check that a push server address set in one test is the one the push manager uses, whatever the run order.